On the ranking screen, the load-in-flight guard is lifted as soon as a page reports it is loading, before any books arrive. Scrolling then asks for a further page while the first is still pending. The guard should stay up until real data or an error comes back.

Today fetchRanking calls loadMoreListener.setIsLoadMore(true) so the scroll listener does not fire onLoadMore again. The books subscriber clears that flag on every emission it receives. A Loading emission counts as an emission, so when the first page emits Loading the flag drops at once while the request is still pending. Any scroll in that window can then trigger onLoadMore and ask for a later page before page one has arrived. The comment in fetchRanking promises clearing on "every emission, including errors", which hides the Loading case.

The fix is to skip the reset when resource.state is Status.Loading. Success, Idle and errors still clear the flag, so a failed load does not leave the list stuck. The refresh spinner and setRankBooks logic stay as they are. I also need to reword the fetchRanking comment. A test should emit Loading for page one, check that onLoadMore is not fired on scroll, and then check that it fires once data or an error comes.